The weekly product carousel in the calendar feed carries only a title, its slides, topic, subtopic, artifact id, tracking flag, share URL and the stage-week key. The weekly slideshow card itself also has a teaser, an image and a csw value, and these are dropped on the way to the screen. So the carousel cannot show a description or lead image, and it cannot pass the csw value along. The weekly slideshow's teaser, image URL and csw should reach the carousel data. A missing teaser should show as empty text, not null.

In the loop that sorts weekly cards, the "weeklySlideShow" branch in CalendarFeedRepository copies only card.title and the slides. Everything else is later put into a ProductCarouselData built from title, productSlides, topic, subtopic, artifactId, doNotTrack, shareUrl and adsContentStageWeek. The card's teaser, imageUrl and csw fields are read nowhere on this path, so the carousel never has them. The fix is to capture them next to title in that branch and pass them through. ProductCarouselData's constructor has to grow to take a description, an image URL and a csw value, and its callers and consumers need updating. That class and the carousel view that renders it probably change too and need a look.

I declare three locals alongside title. description starts as the empty string and falls back to "" when card.teaser is null, because the carousel will probably put it straight into text. imageUrl and csw start as null and stay null when absent, since a missing image or tracking value is better shown as null than as an empty string. When no weekly slideshow shows up, the existing comment already says the carousel is posted with empty strings, id 0 and no slides. Under my defaults, description joins the empty strings, while imageUrl and csw are posted as null. I could read these from the slides instead, but the teaser and lead image belong to the slideshow card, so reading them off the card is more direct.

While I'm here, ChildViewModel's API moves to hasStageDay() and buildStageKey(), so the stage-day check and the adsContentStageWeek computation switch to those names. The retry-counter logic around the check stays as it is. A test should feed a weeklySlideShow card with a teaser, image and csw and assert that the posted ProductCarouselData carries them. It should also check that a null teaser gives "", and that with no slideshow the image and csw are null.